In ApiResultTask, kind 18 is taken by a branch that steps an app bar header fling and then snaps the AppBarLayout. Nothing ever creates a task of kind 18, so the branch is dead. The Legend schedule list now needs kind 18 for its own menu and details handling. Free that slot, but keep the fling-and-snap logic on record in case the header behavior needs it again.

Today, case 18 reads its three slots as a CoordinatorLayout (payload), a ScrollingHeaderBehavior (target) and a View (request). If the view and the behavior's scroller are both non-null and computeScrollOffset() still reports movement, it calls setHeaderOffset with getCurrY() and reposts itself with postOnAnimation. Once the scroller finishes, it casts the behavior to AppBarLayout.BaseBehavior and calls G. If the bar's w flag is set, it then calls f(g(D(coordinatorLayout))). What G, D, f, g and w mean is unclear. No caller builds kind 18, so none of this runs. Meanwhile LegendActivityScheduleList is getting showingMenu and LIST_REQUEST_CODE, which kind 18 is meant to handle.

I could simply delete the branch, but the fling loop and its snap step are hard to rebuild from scratch. So I am moving it intact into this file, next to the other set-aside cases. Its ScrollingHeaderBehavior import goes with it, and a header comment names where the code came from and notes that nothing builds kind 18. ApiResultTask then loses both the case and that import.

Tests should cover two things. First, that kind 18 in ApiResultTask now reaches the Legend behaviour and never casts its slots to CoordinatorLayout or ScrollingHeaderBehavior. Second, that app bar flings still settle correctly. That second part probably relies on the behavior's own path, which I still need to check.